The driving-licence details screen is implemented by a fragment class whose name, LansaRexFragment, says nothing about what it shows. Anyone reading the search flow, the history and downloads list, the challan fetcher or the tests has to already know that it means "licence details". Give the class a descriptive name so the code reads clearly, without changing any behaviour.

Today the fragment that shows a driving licence's details is called LansaRexFragment in the app.lansarex package. It is created in licenceSearchTap and in HistoryListFragment, where its nested DetailMode is set to NormalEnume or DownloadsEnume. ChallanListFetcher takes it as a constructor argument, and the fragment passes itself there through a qualified this. The instrumented tests wait until the top or current screen is an instance of it. The name is unclear and gives no hint of the screen's purpose, so I'm renaming the class to LicenceDetailsFragment. I'm keeping the package, the nested DetailMode with its enum names, and all fields, because the goal is a rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the class declaration, the self-typed mode field, the qualified this@ references in the challan retry path, the ChallanListFetcher constructor parameter, both creation sites, and the imports and waitFor checks in HistoryTest and SearchTest. For HistoryTest, a licence search, or a tap on a downloaded licence, should still end on the renamed fragment. The title still reads DL0420190012345 and sec_btn stays gone in downloads mode. Any references in other places, such as strings or layout tools attributes, probably also still need a look.